The two rescue-data parsing methods in JsonParseUtlis build entries from four JSON arrays, zjList, gcList, gzList and rkList. They hold each entry in a local named rinfo1 through rinfo4. The number in the name happens to match the tag written into the entry, but nothing says which array each local belongs to. A reader has to cross-check the loop and the tag to know which is which. Please make these locals show their source array by name in both methods, so that mixing them up is harder. Parsing behaviour, ordering and tags must stay exactly as they are.

Both methods start from the same JSONObject and declare four RescueInfo locals, rinfo1, rinfo2, rinfo3 and rinfo4, plus a shared data object. getRescueData loops over every row of zjList, gcList, gzList and rkList in that order. For each row it creates a RescueInfo, copies the fields, sets the tag (1, 2, 3 or 4) on the entry and in its tag list, then appends it. The second method does the same but reads only index 0 of each array. Both catch JSONException and keep whatever was appended before the failure.

The problem is only naming. rinfo1 through rinfo4 map to the arrays only by position. The comments and the tags carry that mapping, not the identifiers. There are already a few deliberate asymmetries. zjList rows skip STAR_RATING in getRescueData but require it in the first-entry method. With opaque names like these, a wrong copied line is easy to miss: a gc setter on rinfo3, say, still compiles and looks plausible. I will name each local after its array prefix: zjInfo, gcInfo, gzInfo and rkInfo. Then each block's variable matches the JSONArray it reads from, so a mismatch stands out.

The code suggests another route. The four blocks are nearly identical, and a helper that takes an array and a tag would remove the duplication. I am not doing that here. The blocks differ on purpose: zjList's STAR_RATING is read in one method but not the other, and the exception boundary matters. A failure in any row aborts the remaining arrays but keeps earlier rows. A helper would have to reproduce that exactly, with a flag for STAR_RATING. That is a behavioural refactor, and it deserves its own review. I could also collapse the four locals into one reused variable, since each is assigned fresh per iteration. But that loses the self-documenting effect the rename is for. So this is a pure rename in both methods. The tag numbers, setter calls, key strings, loop bounds and array order all stay as they are.

There are few edge cases, because no logic moves. I still need to rename every use: the declaration, the construction, each setter, setTag, getTagList().add and rescueList.add. A missed occurrence fails to compile, because the old names no longer exist. The new names must not shadow or collide with anything else in scope. The arrays are zjList and the like, and the new names differ from those, so they should be fine. The existing comments refer to array names and tag numbers, not to rinfo1 through rinfo4, so they stay accurate.

Nothing outside the two methods should change. These are method-local variables with no effect on any signature, and RescueInfo is untouched. Callers of getRescueData and the first-entry method see the same lists.

Tests should pin the behaviour that must not shift. With all four arrays populated, getRescueData returns entries in zj, gc, gz, rk order with tags 1 through 4 both in getTag and in the tag list. The zj entries carry no STAR_RATING. The first-entry method returns at most one entry per array, read from index 0. There it fails and drops later categories when a zjList row lacks STAR_RATING. Finally, a missing array key should yield an empty list. If these pass both before and after the rename, it is confirmed as purely cosmetic.